The email-to-push migration wizard still calls customer accessors that no longer match the current customer data model. It should request contract alerts and store the returned alerts through the model's present accessors, so the wizard builds and the final screen shows the new contract.

Right now the migration activity builds its ContractAlertsRequest with the customer, 1, getCustomer().getContractId(), false and the listener. On success it calls getCustomer().setContractAlerts(alerts), then onReload() and showPreviousStep(). The comment there says the alerts must be stored before the step changes so the final screen sees the new contract, and that order has to stay. The customer model has probably been reshaped. The base activity's accessors move with it: getFee becomes getNetCommission, and the getStepValue, getMaxValue and getMinValue calls become getStepAmount, getMaxAmount and getMinAmount.

I am adapting the call sites rather than adding compatibility shims to the model. So the request now takes getCustomer().getAlerts(), and the result goes through setContract(alerts). I still need to check that ContractAlertsRequest accepts the customer's alerts in that position. It used to receive a contract id there.

A test should confirm three things: the request receives the current alerts, the stored contract equals the response, and that contract is set before the wizard steps back.